Paint objects in TextRangeController.RangeSpan are built with a bare numeric flag, so a reader has to know what the 1 means. Other editor drawing code has the same problem. Make the flag read as the named Android Paint constant, with no change to rendering behaviour.

RangeSpan builds its static strokePaint and its per-instance fillPaint with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so both paints only turn on anti-aliasing. The literal hides that. The same habit shows up in the other editor views and drawers: they use new Paint(3) for anti-aliasing plus bitmap filtering, and setLayerType(1, null) for a software layer. Some of those spots even carry comments that spell out the number.

I'm swapping each literal for the named constant, Paint.ANTI_ALIAS_FLAG here. Adding comments instead would leave the raw number in place and push the meaning into text that can drift out of date. The constant has the same value, so the flags, the radius set earlier and the alpha set later in the constructor all stay as they are. Both paints in this class need the change. There is no behaviour to test beyond checking that the paint flags still include anti-aliasing.